The virtual air conditioner screen, like the other device control and virtual device screens, gets its AirBusinessManager from the logged-in user's air profile. It should stop depending on that user object for this, and it should use the DeviceManager that the rest of the app is moving to.

Right now VirtualAirConditionActivity's getAirbusinessManager reaches through UserManager.getInstance(getApplicationContext()).getAirUser().airBusinessManager. That ties a virtual screen to whatever air user is loaded at that moment. If getAirUser() returns nothing, or its manager field is unset, the call probably fails before the screen can do any work. The sibling activities for purifiers, magic purifiers, desktop purifiers and the magic cube use the same pattern, so I am changing all of them together. In each one the getter will construct a fresh AirBusinessManager instead of reading it from the user.

The import of DeviceManager also changes, from the devices package to manager2, to match the other activities. I still need to confirm that the manager2 class has every method this activity calls. A fresh AirBusinessManager per call drops any state the shared one carried, so I need to check that nothing here relies on that state. A test should open the virtual screen with no air user loaded and confirm that it works.